The no-router device-add callbacks, including the asset-info one, still point at DeviceNoRouterManager. That manager is being replaced by the SPEKE-based manager. Every callback needs to bind to and log through DeviceNoRouterSpekeManager, so the flow compiles and runs against a single owner.

DeviceAssetInfoCallback holds a final owner typed as DeviceNoRouterManager and takes that type in its constructor. Its onResult only logs the device id, fuzzed by CommonLibUtil.fuzzyData, together with the error code. It takes the log tag from DeviceNoRouterManager.getTag(). The manager behind the no-router flow is now DeviceNoRouterSpekeManager, so this class has to follow the other callbacks in the package, such as DeleteDeviceCallback, VerifyCodeCallback, DeviceInfoQueryCallback, AuthCodeUploadCallback and DeviceActiveCallback. If it stays on the old type, the SPEKE manager cannot construct it. It would also log under a different tag.

I retype the field and the constructor parameter and switch the tag lookup to DeviceNoRouterSpekeManager.getTag(). The message text and the fuzzing stay as they are. I keep the parameter name deviceNoRouterManager, as DeleteDeviceCallback, VerifyCodeCallback and DeviceInfoQueryCallback do. This callback calls no static access helpers, so no other call needs mapping. I still need to check that the construction site in the SPEKE manager passes itself, and that getTag exists there. A test should build the callback with a SPEKE manager and check that onResult logs the same message without throwing.